When the backend offers an app update, the settings screen downloads the package from whatever address the version check returns, including plain http ones. Updates should be fetched only from https addresses, and an offer with any other address should be turned down.

Right now the update flow in the settings screen takes the downloadAddress from the api/appVersion/check response and probably fetches it as-is, whatever its scheme. I want the download to go ahead only when that address is https, and otherwise to refuse the offer rather than pull the file. The check belongs at the point where the address is read from the response, so nothing is fetched at all. I also need to handle an uppercase scheme and an address with no scheme, which should both be refused cleanly rather than crash.

This breaks the existing test anOfferedUpdateIsDownloadedAndAForeignApkRejected, whose fixture offers an http address. That test is about the later step, rejecting an APK that is not ours, so I switch its address to https to keep it reaching that path. I also want a separate test showing that an http offer is never requested from the backend.